Several view lookups in the Choghadiya screen, and in other activities, still cast the result of findViewById explicitly, such as the ImageButton casts on the date navigation and full-screen buttons. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same behaviour as today.

In ChoghadiyaFragment, nextDateButton, previousDateButton and fullScreenButton are assigned through an explicit (ImageButton) cast on rootView.findViewById. The neighbouring lines for dateButton, dayButton and nightButton already drop the cast, which shows that the project builds against an API where findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. Dropping them leaves the runtime unchanged: the inferred type still checks against the ImageButton field type, so a layout mismatch would still fail at the same point. I won't add null checks or restructure anything. The aim is a uniform cleanup, not a change in behaviour.

The same pattern turns up in MahuratActivity, LocationActivity, MonthlyCalendarActivity and PanchangActivity, so I'll clear it there too. That includes the ExpandableHeightGridView cast and the two search view children. The lambda in LocationActivity can also drop its own re-cast of the response and use Request.Method.GET in place of the bare 0. No new test is needed. The existing screens should still build and load their views exactly as they do now.